The rounded corners transformation does nothing useful right now. Applying it to a Glide request returns no resource at all instead of a bitmap, so images using it fail to display rather than showing rounded corners. It also writes nothing into the disk cache key, so differently configured instances can't be told apart in the cache. I want the transformation to return a real bitmap whose corners are rounded by the configured radius, following the chosen CornerType (all, single corners, sides, "other" and diagonal variants). Cached results must stay distinct per radius, margin and corner type.

At the moment `transform` simply returns null even though the method is annotated `@NonNull`, and `updateDiskCacheKey` is an empty body. So the class stores a radius, a derived diameter, a margin and a `cornerType` but never uses any of them. Glide expects a resource back from a transformation, so a null here breaks loading. The empty cache key means every configuration hashes the same, so a bitmap rounded one way could be served where another shape was asked for.

Rather than hand-drawing paths with a canvas and shader, I want to lean on Glide's own `TransformationUtils.roundedCorners`, which accepts a pool, the source bitmap and four separate corner radii (top-left, top-right, bottom-right, bottom-left). That maps cleanly onto `CornerType`. I only need a small helper that, for each corner, returns `radius` if the type is ALL or one of the types that round that corner, and 0 otherwise. The corner lists need care. Top-left is rounded by TOP_LEFT, TOP, LEFT, DIAGONAL_FROM_TOP_LEFT, and by every OTHER_* except OTHER_TOP_LEFT. Bottom-right is likewise rounded by DIAGONAL_FROM_TOP_LEFT. Top-right and bottom-left pair with DIAGONAL_FROM_TOP_RIGHT. The result gets wrapped with `BitmapResource.obtain` so Glide can recycle it into the pool.

There is an awkward detail in the pool handling. The constructors currently take Glide's `BitmapPool`, but callers elsewhere appear to hold a pool of a type named `xOx0oXo`, obtained through `com.bumptech.glide.OxOo.OoOoxoo(context).OoOoxoo()`. How that type relates to `BitmapPool` is unclear. So I'll change the field and the pool constructor to accept it, and the context constructor to fetch it that way, so existing call sites keep compiling. Those call sites still need a look. Inside `transform` I won't hand the stored field to `TransformationUtils`, because I can't be sure it satisfies `BitmapPool`. Instead I'll take the pool from `Glide.get(context).getBitmapPool()` using the context Glide passes in, which is guaranteed to be the right type and the pool Glide is actually managing. The stored field then only serves construction.

For the cache key, I'll feed a string into the digest: a class-name prefix followed by radius, margin and cornerType. That separates instances that differ in any of those. `getBytes()` without a charset is acceptable here since the content is ASCII, but a fixed charset would be tidier. Glide also compares transformations with `equals`/`hashCode` for its memory cache. Whether this class overrides them needs checking, because without them two equal configurations won't share cache entries.

Edge cases: a radius of 0 should give back an unchanged-looking bitmap, and corners not selected must get exactly 0 rather than some fallback. ALL must short-circuit to round every corner regardless of the varargs list. The enum values referenced (the OTHER_* and DIAGONAL_* ones) must exist in `CornerType`, and I should confirm they do.

A test should pin down that `transform` never returns null and keeps the source dimensions. For a few representative corner types (ALL, TOP, OTHER_TOP_LEFT, DIAGONAL_FROM_TOP_RIGHT), the pixels at the rounded corners should be transparent while the unrounded ones stay opaque. A second test should confirm two instances differing only in radius, margin or corner type produce different disk cache digests, and identical configurations produce the same one.